The message list task looks up its empty-list prompts and its loading text by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The strings should come from their named resource entries, so the same prompts keep appearing and the code stays maintainable.

Right now MessageListTask calls getResources().getString with hard-coded integers. It uses 2131165264 for the empty prompt when messageFlag is 0 and 2131165263 when it is 1, and 2131165245 for the loading text shown on the first page. Those values only hold until the R class is regenerated, because aapt can renumber IDs whenever resources are added or removed. After that the list could show the wrong text or throw Resources.NotFoundException. The fix is to import com.ixrerel.R and use R.string.message_noread_nodata_prompt, R.string.message_read_nodata_prompt and R.string.requestloading_loading. I'm not adding constants in this class, because the generated R fields are the source of truth.

The same literal 2131165245 appears in LoadCompetitionListTask. Other places use raw IDs or magic statuses too: MessageDeleteTask, SubmitScoreDialog, GameCompetitionListActivity, and the getStatus()!=3 checks that become ListLoading.STATUS_RETRY. I'm changing those alongside this one for consistency. Behaviour should stay the same. I'll check by showing each empty state, for messageFlag 0 and 1, and the first-page loading state, and confirming the text matches before and after.